Reopening the first filter-settings screen after saving the location filter as "Unlimited" draws the wrong bars. The age range the user chose is not shown cleanly, and the location bar does not read "Unlimited". Reopening should show exactly one age bar and one location bar, with the saved age range (for example 20-40) and "Unlimited" for distance.

"Unlimited" is saved with `filterByLocation` set to "n" and an empty `distance` string, not a null one. `setFilterView` only checks `distance != null`, so an empty string goes straight to `getIntValue`. `Integer.parseInt("")` throws `NumberFormatException`, and that jumps to the catch, which draws the default bars. By then the age bar for the saved range has already been added. The screen probably ends up with extra bars and default values instead of the saved ones. The 300 branch meant for the no-location case only fires when `distance` is null, so it never runs for "Unlimited".

I will fix the check itself. Both branches will use `TextUtils.isEmpty`, so null and empty are treated alike and fall through to `addLocationSeekBar(300)` when `filterByLocation` is "n". I could instead catch the parse failure inside `getIntValue`, but that hides real garbage values and spreads the "Unlimited" meaning into a generic helper. I will update the helper's comment to describe the new flow. A test should save age 20–40 with an empty distance and `filterByLocation` "n", then reopen step 1. It should assert one child in each seekbar container, the age text "20-40", and the location text "Unlimited".